The fragment's Facebook Audience Network code refers to SDK types and methods only through unclear one-letter names such as k, n, b_2, d and bare a(), c() and d() calls. Nobody can tell from the code which callback opens the video or which handles a load failure, so changing the ad flow is risky. I want this code, and the matching code in the other screens, written against the SDK's named interstitial and native-ad API. Behaviour must not change: the video opens on dismissal, errors fall back as they do now, and the show delay stays.

Right now the fragment creates the Facebook interstitial as a k, calls a() on it, and then passes an anonymous n to a second a() overload. That n has six callbacks whose names give no hint of their role. Some clues are the comments. One says the e(...) callback is the dismissal that opens the video. Another says the single-argument a(...) carries the same 1.5 s delay as the AdMob path before the ad is shown. The two-argument a(ad, adError) is plainly the failure path, since it branches on VideoMainActivity.applovinEnabled to showIronSourceInterstitial. showLoadedFacebookAd guards d() with c(), so those read as "is loaded" and "show". For the native manager, a() is the load call.

I'll map each of these to the SDK's named equivalents:
- k becomes the Facebook InterstitialAd. Its a() becomes loadAd(), the listener overload becomes setAdListener, c() becomes isAdLoaded() and d() becomes show().
- n becomes InterstitialAdListener. e becomes onInterstitialDismissed, the two-argument a becomes onError with Ad and AdError, and the one-argument a becomes onAdLoaded.
- The three empty callbacks b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed.
- NativeAdsManager.a() becomes loadAds().

The callback bodies stay exactly as they are. This is a rename, not a change to the flow.

One option the code suggests is adding imports for the Facebook InterstitialAd so the field can use the short name. That would collide with the AdMob InterstitialAd the fragment already uses for adMobInterstitial. So I'll keep the Facebook one fully qualified as com.facebook.ads.InterstitialAd and import only Ad, AdError and InterstitialAdListener. Wrapping the SDK in an adapter class would also hide the unclear names. But it adds a layer nobody needs once the real names are in place, so I won't do that.

Most edge cases survive untouched:
- The isAdLoaded() guard before show() stays.
- The Handler post-delay inside onAdLoaded stays.
- The error fallback still chooses between IronSource and whatever the else branch does now.

The three empty callbacks have no bodies, so getting their exact correspondence slightly wrong could not change behaviour. Still, every override must match a real interface method or the class won't compile.

The same pattern lives in HomeFragment, VideoCategoryActivity and VideoListFragment, and probably in other ad-using screens too. Each needs the same treatment, or the project will mix the two naming schemes against one SDK. I still need to check the native-ad adapters that receive nativeAd, because they likely call unclear NativeAdsManager methods as well.

For verification, the build compiling against the named SDK is the first gate. Beyond that, a test should pin down three things:
- The dismissal callback calls openVideo with the chosen VideoDetail.
- The error callback routes to showIronSourceInterstitial when applovinEnabled is set.
- showLoadedFacebookAd calls show only when isAdLoaded reports true.